The qualification screen and several search and profile screens build their input and confirm dialogs through custom app dialog builders and pull helpers from old scattered packages. We want these screens on the standard AndroidX dialog builder, using the project's consolidated helper and base-class packages, so the dialogs look and behave the same as elsewhere and the old wrappers can be dropped.

Right now QualificationStateActivity builds its edit dialog with AreaPickerHolder.DialogBuilder. It chains setTitle, setCancelable(false), setView and setNegativeButton("取消", null), then opens the keyboard after a delay with CommonUtils.postDelayed so the dialog is already showing when focus is requested. It also imports ClickUtils, Logger and BasePresenter from the common and base packages. The sibling screens (SearchPriceActivity, SearchInfoActivity, EditUserInfoActivity, YouXuanPricePresenter3) are moving off the same custom builders, so leaving this one behind would keep the wrapper alive for a single caller.

The chained calls here all exist on androidx.appcompat AlertDialog.Builder. That makes a straight swap possible, and there is no need to write a new wrapper. EditUserInfoActivity needs setTitleText changed to setTitle, but nothing here uses that. The imports switch to click.ClickUtils, app.util3.Logger and app.net.BasePresenter. The delayed call becomes CommonUtils.runDelayed with the same presenter, lambda and 300 delay. It is worth checking that it still cancels with the presenter. A manual check should confirm the dialog stays non-cancelable, shows the hint and default text with the cursor at the end, and that the keyboard still comes up once the dialog is visible.